When a user picks a coupon in the buy-now coupon picker, leaves, and later reopens the picker, pressing "use" returns the kept coupon's id. The CCB flag it sends back can be wrong, though, because it is not reliably taken from that coupon. The returned flag should always match the coupon actually returned, so that CCB-specific pricing stays correct.

In CouponCanUseNoCarActivity, clickUse currently passes getCouponIds() and the is_ccb field to goBack. The ids come from the kept choiceList, which is probably static and so survives across instances. is_ccb is an instance field, likely set only when a row is tapped and the buy-now amount request succeeds. A freshly reopened picker never taps, so the field keeps its default, and a failed tap can also leave it out of step with the kept choice. The result then pairs the right coupon_id with a stale "Is_ccb". My fix is to recompute is_ccb in clickUse from the kept choice, using findCurrentCouponById(getCouponIds()), right before goBack. I prefer this to trying to keep the field updated on every path, since the kept choice is the single source of truth. I still need to check that findCurrentCouponById handles an empty id list and ids that are missing from the currently loaded coupon list.

The test should open the picker for a single coupon whose is_ccb is "1", tap it, and wait until choiceList holds one entry after the buy-now amount call. It should then open a second instance with the same intent, let the row load, call clickUse without tapping, and assert that the result carries coupon_id "k5" and Is_ccb "1".